In the trade app list, loading the next page sometimes goes wrong. If one row in a page is malformed, the rows parsed before it still get added, so the list ends up with a partial page. A failed next-page request also seems to leave the paging position advanced past data that never arrived. A page should be added in full or not at all, and a failure should leave the position where it was.

Right now the parse loop in the result handler writes each AppItem straight into appItems, and on a first load it clears appItems before parsing. If jsonArray.get(i) or a getString call throws partway through, the catch block reports the error and sends MSG_NO_MORE or MSG_LOAD_FAILED. The rows already appended stay in the list. On a refresh it is worse, because the old list has already been cleared. Separately, startIndex was probably advanced by PAGE_SIZE when the load-more began, and neither failure path undoes that.

I'll parse into a local pageItems list. Only after the whole array parses will I clear appItems, and only when !loadingMore, then addAll and call adapter.notifyDataSetChanged(). That also means a failed refresh keeps the old rows. In both the bad-response branch and the catch branch, when loadingMore is set, I'll step startIndex back by PAGE_SIZE. I still need to check where startIndex is incremented, so that the decrement mirrors it exactly. I also need to check whether notifyDataSetChanged runs on the main thread here. The test idles the main looper before counting, so that path needs a look. The test should serve a full first page of 10, then a second page with one good row followed by {}. After the JSONException is logged, the adapter count should be 12: the 10 rows plus header and footer, with none of the second page added.